Several local variables and callback parameters in the achievements and social media code have misleading names. One map of achievement completion is called "missions". Callback parameters use singular or vague names for lists and score sources. Renaming them to match what they hold makes the code easier to read and maintain.

In AchievementsManager, completionToHashMap builds a HashMap<Integer, Boolean> by looping over the achievements list. It maps each achievement's getId() to isComplete(), but the local holding it is named completedMissions. Nothing else in the method uses the word mission, so the name probably confuses anyone reading it. I'm renaming it to completedAchievements. The map's contents and the return value stay the same. This is purely a rename inside a private method, so callers are unaffected.

The same cleanup applies to the callback interfaces in SocialMediaManager. gotFriends receives a list named user, which I'm renaming to friends. gotAchievements receives achievement, which becomes achievements. gotScores has a parameter called mode, which I'm renaming to scoreSource because it says where the scores came from. Parameter names in Java interfaces don't bind implementers, so nothing breaks. Still, implementations probably deserve a look so their names match. Existing tests should keep passing unchanged, since behaviour doesn't move.